The location callback's error handling compares location result codes against bare numbers such as 62 and 161. This makes the checks hard to read and easy to get wrong. The criteria-failure and network-location cases should be expressed with the SDK's own named location types, with behaviour unchanged.

Right now the callback sorts a BDLocation result by comparing getLocType() against literal integers. It uses 62 for the "no valid positioning basis" failure, which has the airplane-mode hint, and 161 among the normal-location codes, alongside 61, 65 and 66. Nothing here says what these numbers mean. Someone reading it has to know the Baidu SDK's code table. The SDK already exposes named constants, BDLocation.TypeCriteriaException and BDLocation.TypeNetWorkLocation, and those should correspond to 62 and 161. I should confirm that against the SDK version the project builds with.

I'm only swapping those two comparisons for the named constants, so the branch order and all the description strings stay exactly as they are. That includes the isELocation check, which still sits between them. I'm leaving 61, 63, 65 and 66 as literals for now to keep the change small and easy to check. A test should pass a location with each code and assert that the description is the same as before, especially for 62 and 161.